Our layout code builds its weight modifiers from a local `layout.WeightModifier` class. It duplicates what the Compose foundation library already provides for weighted children in rows and columns. We want the screens and cells to use the library's own weight element instead, so that weighting behaves consistently and we stop maintaining a parallel type.

In this file, two places build weights with `new WeightModifier(1.0F, true)`. One is the phone text field in the verification row. The other is the email weight passed to WhiteTextField, and it is preceded by the greater-than-zero precondition. Other files call a static `WeightModifier.weight(modifier, 1.0f)` as well as the constructor. The library's `androidx.compose.foundation.layout.LayoutWeightElement` takes the same weight-and-fill pair, so the fix is to swap the import and the type name. Arguments stay the same: weight 1, fill true. Call sites that use the static `weight` helper probably need a check, because the library class may not expose that helper.

I'm not adding a wrapper or alias around the old class. An alias would keep the duplication alive. A plain rename keeps every call's meaning, and the weight checks before construction stay untouched. The comments that name the old type also need updating, such as the one in CommodityCell. I should also check whether the old `layout.WeightModifier` is still referenced anywhere before removing it. A test should pin down that a weight-1, fill-true field still takes the row's leftover width next to its siblings.